The voice translation screen's view model no longer compiles against the current ProfileCountry. That class no longer offers its left and right languages as Kotlin properties, so every place that reads the two profile languages in TranslateViewModel is rejected by the build. The voice-translate screen should build again and behave exactly as before: it starts on the left language, marks the speaking side, chooses the translation direction for each new item and refreshes both language labels from the profile. Other screens that use ProfileCountry are being brought in line at the same time.

TranslateViewModel reads the profile languages in several places. It sets the initial currentLanguage from the left language. markSpeakingSide compares currentLanguage with the left language first, then the right. The voice input path picks the left language when the button is identical to leftSpeaking and the right one otherwise. createTranslateItem picks the translation direction by comparing currentLanguage with the left language. refreshLanguageLabels fills leftText, rightText and the language fields. All of these use property syntax (profile.leftLanguage, profile.rightLanguage), which worked only while ProfileCountry exposed them as properties. It now provides getLeftLanguage() and getRightLanguage() as plain functions, so property access no longer resolves.

The fix is to call those functions at each site. I could cache both languages in local fields of the view model, but that would change when the values are read. The languages can change through the selection dialog, so every read should still go to the profile at the moment it is needed, as it does now. That keeps the switch purely mechanical. The same reasoning applies to the sibling call sites: getAllLanguages() in the activities, HighLightMsg's getters and setters, and textChangeModel.getSubtitles().

The comparisons use ==, which means equals on LanguageBean. The left-first order in markSpeakingSide, including the tie where both sides hold an equal language, must stay as it is. The identity check in the voice input path compares the button flag, not languages, so it is unaffected. I still need to check whether the new getters return the stored bean or build a fresh one on each call. If they build a fresh one, the == checks depend on LanguageBean's equals behaving as it did before.

Tests should pin down three things. Starting left input marks leftSpeaking and right input marks rightSpeaking. A translate item created while currentLanguage equals the left language translates into the right language, and the reverse case works the other way. refreshLanguageLabels shows the profile's current names after a selection changes.